On several syllabus screens, including the Animal Husbandry and Veterinary Science optional, words at some line breaks run together in the displayed text: "Mendeliangenetics", "Comparativehistology", "distributing andmarketing". The same happens on the Management, Botany, Geology, Mechanical Engineering and Public Administration screens. These words should be separated as in the rest of the syllabus so it reads correctly.

The syllabus text is built by concatenating many string literals, and almost every piece ends with "\n" so that the next line starts after a break. A few pieces end with no newline or space at all: "deviations to Mendelian", "adult tissues—Comparative" and "storing, distributing and". The next piece begins directly with a word, so the joined string glues them together. The newline probably turns into ordinary whitespace when the HTML-ish text is rendered, which is why the other lines read fine. The same slip shows up elsewhere: "Services"/"and non-profit" in Management, three spots in Botany, "Geology :"/"Hydrologic" in Geology, "over a"/"flat" in Mechanical Engineering, and "Administration;"/"Ecology" in Public Administration.

I could add a plain space instead, but ending each piece with "\n" keeps it consistent with its neighbours and with how the rest of the content is written. So I'll append "\n" to each faulty piece in every affected screen and leave the wording alone. The test should render each screen's text and check that the pairs appear with a single space between them, for example "Mendelian genetics", "Comparative histology", "distributing and marketing", "Services and non-profit", "gymnosperms. Salient", "Geology : Hydrologic", "over a flat" and "Administration; Ecology". That catches the glued form again if a piece loses its break. The existing checks for headings and leftover tags should stay as they are.